Each activity attaches its root LinearLayout to the window and only then sets its layout params, so plain ViewGroup.LayoutParams land on a view the window has already placed. The root should get its params before it is attached.

Right now onCreate builds the root LinearLayout, calls setContentView with it, and then calls setLayoutParams with plain ViewGroup.LayoutParams at MATCH_PARENT both ways. The comments already say setContentView(View) attaches the root at MATCH_PARENT, so the later call replaces the params the window gave it with a type that has no margins. That is probably fragile if the content parent expects margin-aware params at measure time. I will set the params first and attach afterwards. Passing the params to the two-argument setContentView would also work, but swapping the two calls keeps the edit small and the same in every activity.

The same swap goes into each sibling activity, including those written with -1 or FILL_PARENT. Orientation, colors and addView order stay as they are. This file's comment says the setLayoutParams call "follows", which will no longer hold, so its wording needs a look. A test should launch each activity and check that the root fills the content area and that its children still appear in addView order.